Message-received dispatch for the cast/multiscreen path goes through MultiscreenHelper with a HelperCallback wrapper. The wanted outcome is for incoming messages to be handed straight to the listener registered for the channel, dropping the separate helper indirection, so cast message delivery stays working.

Today case 19 in DispatchRunnable casts the payload to HelperCallback and the target to a nullable CommandResult, then calls the static MultiscreenHelper.onMessageReceived with message.helper and the result. This ties the dispatcher to a helper-side wrapper whose only job is forwarding. Other files probably already pass a qe.c_2.MessageListener as the payload and a qe.q_2 as the result, so dispatch should cast to those and call message.onMessage(result) directly instead of going through MultiscreenHelper. The names are unclear, but they are what the posting side is expected to put in the runnable.

The result stays nullable, so a null target must still reach onMessage. Once nothing else here needs HelperCallback or CommandResult, their imports go, but I still need to check that the MultiscreenHelper import has other users in this file. A test should post a case-19 runnable with a listener and a result, including null, and confirm onMessage gets exactly that result once.